The monthly sleep view fills its sound and daily-sleep wrapper objects through setter names that differ from those used by the day and week views. Each screen calls its own vague names, such as dates, score or period, for what are the same SLEEP_DATA_GENERAL and AUDIO_DATA columns. The monthly screen should fill these objects through the same descriptive names the other screens use. That way every view sets the same fields from the same columns and the data stays consistent across screens.

Right now the monthly loader walks the AUDIO_DATA cursor and calls setSoundLevel and setDate on each WrapperSoundData. For sleep rows it calls setDates, setScore, setSleepPeriod, setAwakenings, setPillowPeriod, setDuration, setEfficiency and setMovements on WrapperDailySleepData. The day and week fragments are moving to the wrapper's descriptive setters: setPillowTimeStartAndEnd, setPillowMotionScore, setTimeOfHeadOnPillowAndNot, setPillowWakeMetrics, setSleepTimeStartAndEnd, setSleepTimeTotal, setSleepMotionScore and setSleepWakeMetrics, plus setAverageSoundDecibel and setSDGDate for sound. The monthly view should use the same ones so all three screens fill identical fields. The cursor positions stay as they are (1, 2, 4 through 10, 12 through 15), because the reads are positional and depend on the table's column order.

The one thing that is not a straight rename is the pair from columns 5 and 6. The other fragments pass column 6 first and then column 5 to setTimeOfHeadOnPillowAndNot, so I'll do the same here rather than keep the old order. I still need to look at that setter's parameters to confirm the order is intentional. The monthly sound loader now calls setSDGDate on WrapperSoundData, while the day view calls getSDGDate on WrapperDailySleepData, not on the sound data. A test should build a cursor with distinct values in every column and check the getters against it. It should cover getSDGDate, getPillowTimeStart, getPillowTimeEnd, getSleepTimeTotal and getPillowTimeDuration in particular, so a swapped 5/6 pair or a shifted index shows up. Any other callers of the old setter names still need a look.